The status overlay fetches its Wi-Fi details through an oddly named helper that lives in a third-party player UI package, as do other callers across the app. The Wi-Fi lookup should come from an application-owned utility with a readable name. Then readers can tell what it does, and it no longer sits inside a library's namespace.

Right now StatusOverlay gets its WifiInfo by calling com.google.android.exoplayer2.ui.c_2.S(context) with a fully qualified name. The name says nothing about what the method does, and the helper class sits under the exoplayer UI package even though it is our own app logic. Several other classes use the same class for other purposes. They call c_2.T for the SOAP client, c_2.b0 for the geofence check, and c_2.M for the actions of a media node. So I am moving all of these into one app.util class with descriptive names instead of renaming just the Wi-Fi call.

For this file, I add the import and swap the one call to a descriptively named Wi-Fi lookup. Behaviour should stay identical. The surrounding try still swallows any exception, so only the Wi-Fi details are lost, and the null check on wifiInfo stays. A test should confirm that the overlay text still includes the "WIFI: rssi = " line when info is available, and that the line is absent when the lookup returns null.